When the response-phase update of a transaction record fails in UpdateTxnForRespActHandler, including when the record is missing, the error is only logged. The transition then carries on as if the record were saved. The failure should reach the caller so the transition stops.

Right now act wraps the update in a catch of Exception, logs "更新交易记录失败!" through error, and then returns the context anyway. Any failure gets swallowed, including the one the handler itself raises through throwError. The state machine therefore moves on with a record that was never updated. The fix is to rethrow the caught exception after logging it. That keeps the log line and lets the original exception, probably a ChnlBizException with its error code, reach the caller unchanged. I prefer this to wrapping it in a new exception because the code is preserved. The Javadoc also has to stop promising that the context is always returned. Rethrowing a caught Exception only compiles if the rethrow is allowed by act's signature or the precise-rethrow rules, so I still need to check that.

The test should call act with a null entry and a request for a transaction that has no stored record. It should then assert that a ChnlBizException comes out with error code 01Z0019. If the call returns normally, the test should fail.